The shared text helpers in the app.text package are exposed to Java callers under the class name TextUtils2. The trailing "2" suggests a duplicate or a second version, which confuses readers. They should be reachable as TextUtils, and every caller should keep behaving exactly as it does now.

The helpers live in a Kotlin file whose @file:JvmName annotation sets the Java-facing class name to TextUtils2. Callers import app.text.TextUtils2 and call formatLabel, formatDateLabel, withTopicParticle and buildMedicationMessage on it. In RecordFormatter, the kind-2 branch builds an alarm line from the entry name, " · ", "매일 " or "daily ", and TextUtils2.formatLabel(hour, minute, korean). Nothing about that output needs to change. Only the class name that callers bind to is the problem.

Changing the JvmName to TextUtils is the least invasive way to do it. The Kotlin package and the function signatures stay untouched. A wrapper class or a typealias would keep two names alive, which is the confusion I am trying to remove. Once the name changes, every Java importer has to follow: RecordFormatter, ChatReplyAction, ReplyCoroutine, and probably others. I should search for any remaining TextUtils2 reference and check that no other class in app.text already takes the name TextUtils. A test should pin that the formatted strings are unchanged, for example the daily alarm label in both Korean and English.